The hand-kept data binding classes in the databinding package, such as CheckableItemBinding, RoomGuestBinding, GalleryMoreBinding, HotelItemBinding and HotelListBinding2, look up their layout ids through the project's own AppResources holder, not the app's generated resource class. We want every inflate and bind path in these bindings to resolve layouts through the standard R layout ids. The binding then always refers to the same layout the build produces, and these classes stop depending on a separate id registry that has to be kept in step by hand.

In CheckableItemBinding, both inflate overloads and the deprecated bind overload pass AppResources.LayoutIds.checkableItem, and the class imports com.example.hotels.AppResources only for that. The deprecated inflate uses a null parent and false for attaching. The bind overload relies on the id matching the view's layout so that its cast to CheckableItemBinding holds. If the AppResources value ever differs from the id the build gives the checkableItem layout, inflation or the cast goes wrong.

My fix is to import com.example.hotels.R, drop the AppResources import, and pass R.layout.checkableItem at each of the three call sites. The arguments and the null/false handling stay as they are. I won't add a mapping layer inside AppResources, because that would keep the indirection we're trying to remove. The same edit goes into RoomGuestBinding, GalleryMoreBinding, HotelItemBinding and HotelListBinding2. In HotelListBinding2 a comment also names the id, so I'll reword it to say R.layout.hotelList.

One thing I still need to confirm is that R.layout actually exposes the camel-case names checkableItem, roomGuest, galleryMore, hotelItem and hotelList. Resource names are usually lower case, so this may not compile as written. I also need to check whether anything else still uses AppResources.LayoutIds before deciding what to do with it. A test should inflate each binding, both with and without a parent, then call bind on the inflated root and check that it returns a binding of the right type.